The public wrapper methods in SSOClientJNI (IsLogin, GetLoginID, RequestLoginFrom, GetAccount) each store the native call's result in a throwaway local and then return that local. They also carry stray trailing whitespace. Tidy them so each one simply returns the native result, with no change in behavior.

Each wrapper builds a fresh SSOClientJNI, calls the matching native method on it, puts the result in a local such as nResult, strResult or bResult, and returns that local on the next line. The comment says that each public method calls on a fresh instance rather than on this, so I keep that as it is. The only thing to fix is the extra local and the trailing whitespace on those lines. Making each method return the native call directly reads better and does exactly the same thing. Types stay the same: int, String, boolean, String.

I am not going to fold the fresh-instance construction into the return expression, and I am not going to switch to calling on this. Switching to this would change how the native side sees the receiver, and that is outside a cleanup. The method signatures stay the same, so callers need no changes. No test should notice any difference in the results.